The overlay stage that the result screen opens is named HelpScreen, but it is a ranking overlay and not a help screen or a Screen. Its name is easy to confuse with the real HelpStage and misleads readers. It should get a name that says it is the ranking stage, with no change in behavior.

Today HelpScreen extends Stage and shows a backdrop, a centered panel, a title image and a close button on an 800x480 virtual screen. ResultStage takes it as a constructor parameter and keeps it in a field called gameScreen. GameScreen builds it, draws it while isFinished() is true, passes it into ResultStage and disposes it. ResultTest gets it through result.gameScreen and checks that it becomes the input processor after the tap. The class name suggests a Screen and a help view, which is confusing next to HelpStage.

I am only renaming the type, to RankingStage, and leaving behavior alone. That means the class and its constructor, CloseClickListener's owner, GameScreen's field, the ResultStage field type and constructor signature, the test's local variable type, and the comment in HelpStage all change. I am keeping the ResultStage field name gameScreen so the test's access to it still compiles, even though the name is odd. The existing test should still pass with only its local variable type changed: after the tap the overlay becomes the input processor and reports finished.